The Telugu language check and the stored points key are written out as raw strings in many fragments. The language name shows up as a Unicode-escaped literal in some places and as plain Telugu text in others, and the "totalPoints" key is typed out by hand in every fragment that reads or writes it. One typo or one escape that does not match would quietly send a screen down the English path or lose the user's points. Each of these values should be defined once and shared, with no change to what users see, which service is used, or the points they already have saved.

Right now every fragment repeats the same decision: when `Constants.MY_LANGUAGE` equals the Telugu name, it uses Telugu strings and builds the client with `ServiceGenerator.createService`, and otherwise it takes the English branch. In this fragment the check appears four times: in `setLanguages`, in the points refresh, in the empty-name error, and in the update-profile request. Each time it is written as the escaped literal "\u0c24\u0c46\u0c32\u0c41\u0c17\u0c41". The points refresh in the same fragment writes and reads the balance under the bare key "totalPoints". The other fragments, such as ViewResultsFragment, PanaChartFragment, PlayHistoryFragment and PointsHistoryFragment, repeat both values. Some spell the language in escaped form and some in plain Telugu, so the only thing keeping the code consistent is that every copy happens to match.

I'll put the language name and the preference key in `Constants`, as `TELUGU` and `TOTAL_POINTS`, next to `USER_ID`, which already lives there and is used the same way. I'll then point every comparison and every `putInt` or `getInt` at them. I considered an `isTelugu()` helper or a language enum, since the repeated if/else suggests one. That would change how every branch is shaped, though, and touch code that decides toolbar titles, dialog labels and chart URLs. Named constants remove the duplication without moving any of that logic, so I'll keep this step small.

The values have to stay exactly the same. `TELUGU` must hold the same code points as the existing literals, or `equals` starts failing and Telugu users land on English screens and the English service. `TOTAL_POINTS` must stay "totalPoints", otherwise installed users would read 0 from `getInt` until the next successful refresh. Whatever code assigns `MY_LANGUAGE` probably still uses its own literal, and I need to check it and move it to the constant as well. The same goes for any other file that reads "totalPoints", or the key could drift again. `MY_LANGUAGE` being null would still throw on `equals`. This change doesn't touch that.

A test should check that `Constants.TELUGU` equals both the escaped and the plain-text forms used before. It should also check that `Constants.TOTAL_POINTS` equals "totalPoints", so a value saved before the upgrade is still read back. A small check that setting `MY_LANGUAGE` to the Telugu value still takes the `createService` branch would confirm that behaviour hasn't moved.